ChatDummyActivity is hard to read and maintain. It imports ImageUtils from app.util, which does not match where the related storage helpers live. It also calls the recycler view and action bar through unclear short method names. The code should use the clear, real API names so intent is obvious and it stays consistent with the rest of the chat screens.

Right now ChatDummyActivity scrolls with recyclerView.g1(messages.size() - 1) and sets the title with actionBar.u(...). Those short names say nothing about what happens. From the comment above the first and the null check inside the second, I can tell the first should scroll to the last message and the second should set the toolbar title to the contact name, or an empty string when the name is null. So I'm switching to scrollToPosition and setTitle. I'm also pointing the ImageUtils import at app.storage, since app.storage already hosts Preferences and PreferenceStore. ChatDetailActivity is getting the same cleanup (setTitle, ViewCompat, RealmResults), so the two screens stay aligned.

Behaviour should not change. One edge case to keep in mind is an empty list: the index becomes -1, as the comment notes. I keep that call as it is rather than adding a guard, and it still needs a check that scrollToPosition tolerates it. The null-name fallback stays. A quick check should confirm that opening the screen shows the name in the toolbar and lands on the newest message.